This text-input helper class works, but it is hard to read and maintain. Parameter and local names are unclear, such as xl/yl, howmuch/howmuch1, c, torttem and textsamp. The '*' and '#' keys are matched by raw numbers. Several variables, an import and a self-assignment are never used. Casts are redundant, and one comment is attached to the wrong declaration. Another comment names key 50 where the code checks 49. I want the class tidied so that names and comments say what the code does, with no change to behaviour for callers or users.

The class mixes input, drawing and text transcoding in long static methods, and much of it is noise. box takes its size as xl and yl even though the comment calls them width and height. edit passes howmuch, howmuch1 and c straight into textbox's height, maxlen and type. In decode, torttem holds the undecoded header that goes in front of the decoded body. In getmessage, textsamp is the user's message. I am renaming these to what they hold: width, height, maxlen, type, text, header and message. I am only changing names and keeping signatures and argument order. I know of no other changed file, so every caller should still compile as it is. In textbox, the comments that mention the old parameter name output also need updating.

The delete and case-toggle checks compare z with 42 and 35 in four places, covering upper and lower case for both Latin and Cyrillic. These are the MIDP codes for '*' and '#', and Canvas is already imported. I am using Canvas.KEY_STAR and Canvas.KEY_POUND. They have the same values, so the comparisons behave exactly as before, and the intent becomes readable. The -8 and -7 soft-key codes are device-specific and have no Canvas constant, so they stay as numbers. In the key-1 block, the drain comment says it loops until a value other than 50, but the loop tests tempi==49, so I am correcting the comment to 49.

Several helpers declare locals they never read. These are mar, i00, gc_yo and gc_ye in the word routines, and stroka, buff, i08, nestoro and raw in transcode, detranscode, countsim and denter, plus stray i counters in the table routine and the smiley code. I am deleting them. One condition is different: raw is dead in countsim but still used in the other helpers, so I only drop each variable where it is truly dead. In denter, the CR/LF branch does raw=raw. That is a no-op, so I am leaving the branch empty, which keeps the skip behaviour. The comment about en being the current read position sits above decode instead of above the field, so I am moving it to the field's declaration.

detranslite wraps each of its ten decode calls in new String and then copies the whole result again. Java evaluates string concatenation left to right, so dropping the wrappers keeps the calls in the same order. That order matters, because each decode call advances the static en. en is still reset only after all ten calls, and I am returning text1 directly.

In getmessage, FW.textBox and FW.form are already Displayable subclasses, so the casts go. That is fine if FW.current is typed as Displayable, which I should confirm. send and smiley are reassigned before use, so their throwaway Command constructions go. I am also dropping the explicit MC=null. The compiler's definite-assignment check will tell me whether MC is assigned before the loop compares it. If it is not, I need to keep an initialiser there. After these changes the Displayable import is unused and can be removed.

Behaviour is meant to be identical. A test should pin down four things. First, detranslite on a known input gives the same string as before and leaves en at 0. Second, '*', -8 and -7 each delete exactly one character and do nothing on empty text. Third, '#' toggles case as before. Fourth, textbox with maxlen of 0 or less returns an empty string. A manual check of the smiley flow in getmessage confirms the commands and listener still attach to the rebuilt TextBox.